The comparator's key-ordering branch guards its inputs with calls to an opaque helper, `i0_2.h`, whose name says nothing about what it does. Readers have to look it up to see these are null checks. The checks should read as clearly named, self-describing precondition calls, and the comparison behaviour should stay the same.

In `OrderComparator`, case 14 casts both arguments to `OrderKey` and passes each to `i0_2.h` before comparing. It orders first by `primary`, returning -1 or 1, and breaks ties with `Integer.compare` on `secondary`. From its use here and in the sibling classes, `h` is probably a not-null guard that returns its argument. `l` is used there as null-tolerant equality, and `e` as a non-empty string check. The unclear name is the whole problem.

I'm swapping to the descriptively named `Preconditions.checkNotNull` in the same package instead of adding a local wrapper. The other classes are moving the same way, `BinaryExtras` and `UserProperty` among them, so the codebase converges on one vocabulary. I still need to confirm that `checkNotNull` throws the same exception type as `h` on null, so that callers relying on it see no change. Any remaining `i0_2` imports elsewhere still need a sweep. A test should pin down that null keys still throw and that ordering by primary, then secondary, is unchanged.